The GraphQL operation and mapper classes in com.valdetec.customer are written against short, unclear type and method names such as f.d.a.i.w.m, a() and d(). They should use Apollo's real API types and method names, so the code reads clearly, compiles against the published Apollo library, and can be maintained.

DataFieldMapper implements f.d.a.i.w.m<AllLanguageQuery.Data>. Its single method a() takes an f.d.a.i.w.o and delegates to AllLanguageQuery.Data.Companion.fromResponse. Nothing in the code says what these single-letter names mean. The sibling Kotlin mappers and the mutation classes show the same pattern: m is used as the mapper interface, o as the reader, and d() returns a mapper. Those other classes are moving to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, with map() as the method. This class has to move with them or it will no longer satisfy the interface the operations expect.

The fix is a straight rename. I import ResponseFieldMapper and ResponseReader, implement ResponseFieldMapper<AllLanguageQuery.Data>, and rename a to map with a ResponseReader parameter. The body stays the same. I keep the @Override so the compiler confirms the signature matches the real interface. AllLanguageQuery's d() probably becomes responseFieldMapper() like the mutations, which still needs a look. A test should feed a ResponseReader through map() and check that it gives the same Data as calling fromResponse directly.